In the sort logic of the stock ranking screen, the local that holds the header which just lost the sort is called `arrow`, even though it is a plain TextView and not an arrow. This misleads anyone reading the marker cleanup. Give it a name that says what it holds, with no change in behaviour.

In `setSortRow`, the first switch on `oldColumn` picks which header TextView (`tvMC`, `tvXJ` or `tvZD`) held the previous sort. That view goes into a local named `arrow`. Later, if that view is not null and differs from the new `textView`, the code strips the "[sortrow]" marker from its text. The name `arrow` suggests an arrow drawable or icon. In fact it is the header that last had the sort, and the comment above the cleanup already reads it that way. I am renaming it to `lastView` so it pairs with `textView` and follows the old/new column split.

This is a pure rename inside the one method, so only its declaration, its assignments in the first switch and its uses in the cleanup block change. The null check, the identity comparison against `textView`, and the `replace` call stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs changing. Existing sort-header behaviour should be unaffected, and a quick check that toggling between columns still leaves only one marker is enough.